On Huawei devices, MainActivity has to cast the value from `updateCheck.client` to `AppUpdateClient` before it can call `checkAppUpdate`. That means the activity imports a Huawei SDK type it otherwise has no use for. The update-check helper should hand back a correctly typed client so callers can use it without a cast.

Right now, on devices where `DeviceInfo.isHuawei()` holds, MainActivity builds an `AppUpdateCheck` and calls `updateCheck.client.getValue()`. It casts the result to `AppUpdateClient` before calling `checkAppUpdate(updateCheck.context, updateCheck)`. The cast is there because the `client` field probably exposes an untyped or overly general value, perhaps a lazy holder with a raw type. That pushes knowledge of the Huawei client type out to every caller. This activity imports `com.huawei.hms.jos.AppUpdateClient` only to do that cast.

I'd rather fix the type where it starts than keep casting at each call site. So `AppUpdateCheck.client` gets declared with its element type as `AppUpdateClient`, and then `getValue()` returns the right type directly. After that the cast and the import in MainActivity can go. Nothing else should change: the call runs only behind the Huawei check, with the same arguments. Other callers of `client` still need a look for casts that would become redundant. A test should confirm the update check still fires on Huawei devices and stays skipped on other devices.